The binding classes behind the chat file-transfer balloon have opaque, numbered names such as MessageBalloonBinding6. Nothing in those names says which layout they belong to, so the code is hard to read and hard to trace back to its layout. The binding for the incoming MMS text-part layout should carry a name that reflects that layout. FileTransferBalloonItem4 should keep working against it exactly as before.

FileTransferBalloonItem4 casts the ViewDataBinding it receives in setBinding to MessageBalloonBinding6 and stores it in mBinding. getPrimaryTextView and getSecondaryTextView cast mBinding back to that type and return titleView and subtitleView, or null while mBinding is unset. The abstract binding class is being renamed to ChatMessageMmsPartTextIncomingBinding, and its concrete subclass to ChatMessageMmsPartTextIncomingBindingImpl. Since this file names the abstract type in all three places, each cast and local declaration has to follow the rename or the file stops compiling. The behaviour stays the same. The fields titleView and subtitleView keep their names, the null check stays, and a binding of any other type still throws ClassCastException. I'll reword the comment in setBinding so it names the new type. Narrowing mBinding's declared type could remove the repeated casts, but it is declared in the base class, so I'll leave that alone and keep the change a pure rename. Other files that refer to the old names probably need the same update, and I'll search for them. A test should check that the getters return null before setBinding runs and return the title and subtitle views afterwards.